Two test classes, GeofenceManagerTest and AccountScreensTest, each carry their own private copy of the same helper. It builds a Firebase data message from key/value pairs and delivers it to MMMFirebaseMessagingService. The copies can drift apart, and any new test that needs a push has to paste the helper a third time. There should be one shared way for tests to simulate an incoming push.

Today both test classes define a push(String... keyValues) method. In GeofenceManagerTest it is private; in AccountScreensTest it is private static. The bodies are identical. Each pairs up the varargs into a HashMap, wraps the map in a RemoteMessage, calls onMessageReceived on a service built with Robolectric.setupService, and then idles the main looper so the posted work runs. Because the method is private in each class, nothing else can reuse it. I considered pulling it into MenusTestBase, but GeofenceManagerTest probably doesn't extend that base. The tests already import helpers from the standin package, so I'll put a small final utility class there, with a private constructor and a public static push. Each test then static-imports it and keeps calling push(...) with no call-site edits.

The behaviour has to stay exactly the same. That includes pairing keys with values by index, so an odd number of arguments still throws. It also includes idling the looper after delivery, which the assertions depend on. Afterwards both files lose imports they no longer need: HashMap, Map and RemoteMessage, plus Robolectric, Looper and MMMFirebaseMessagingService in AccountScreensTest. shadowOf stays, probably because other code in those classes still uses it. No new test is needed; the existing tests in both classes should pass unchanged.